The family manager is still referenced as `FamilyManager2` in `com.zenlavex.homemate.model.family`. That name has no clear meaning, and it sits alongside other numbered classes. Callers should use a plain `FamilyManager` name so the code is consistent and readable. This includes production code and tests, such as the sensor test that sets the current family before saving hourly data.

The sensor test imports `FamilyManager2` and calls its static `setCurrentFamilyId("f-temp")` before building a `SensorHourData` for that family. The class is being renamed to `FamilyManager` in the same package. Every reference has to move with it, or compilation breaks. That covers other tests that set the current family, such as `RfHubTest`, `LinkageEditActivityTest` and `DistributionBoxTest`, and production callers like `FamilyAddActivity` and `InfoPushPresenter2`. Some references use the fully qualified name rather than an import, so a search on the bare import is not enough.

I'm keeping this a pure rename rather than adding a forwarding alias under the old name. An alias would leave two names for the same thing, which is the confusion I'm removing. The behaviour of `setCurrentFamilyId` should stay identical, so this test's expectations stay as they are. The real check is that the whole project compiles and the existing tests pass unchanged. Other numbered names such as `ActivityUtil2` are out of scope here.